The system-bar code imports WindowInsetsControllerCompat under the unclear alias e_2, so the controller's declaration and construction in SystemBarsCallbacks are hard to read and search for. The type should appear under its real name, with no change in behaviour.

Today the file imports androidx.core.view.WindowInsetsControllerCompat as e_2. Inside SystemBarsCallbacks, the controller is typed and constructed through that alias from the window and its decorView. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the luminance check on argb. The alias adds nothing, and it hides which API is in use. Anyone reading the code, or grepping for the compat controller, has to go back to the imports to find out what e_2 means.

The fix is to drop the alias and use WindowInsetsControllerCompat directly in both the import and the controller line. The same constructor and the same two properties are called, so behaviour cannot change. The try/catch around the block also stays as it is. I still need to check whether e_2 is used anywhere else in this file, because the compile would fail once the alias is gone. No new test is needed beyond the build succeeding.